When a user taps a pick-up point on the delivery map, the details sheet with its address and opening hours can sit below the screen's bottom edge, so the user sees nothing above the map. The details should appear on screen. Separately, an address far from every courier office should say "We do not deliver to this address yet" instead of looking unfound.

Today attachSheet in PickUpPointsFragment builds a hideable BottomSheetBehavior and starts it hidden, but it never sets a peek height. When a point is tapped, the sheet probably goes to its collapsed state, and with no usable peek height its content stays at or below the bottom edge. The text views still exist, so waitForText passes while the user sees nothing. I want the collapsed sheet to show its content above the map, and I'd rather use PEEK_HEIGHT_AUTO than hard-code a pixel value that would break with font scale or layout changes. Expanding the sheet fully would also work, but it would cover the map.

A text-presence check can't catch this, so the test has to measure the view. After tapping Abovyan, I get the pickUpAddress TextView and require that getGlobalVisibleRect returns true, with a non-zero height and a bottom no lower than app.root.height. I also add a step that pans to Gyumri and expects "We do not deliver to this address yet". That pins the out-of-zone message, as distinct from "Address not found", for a point the other files presumably handle.